When a user shares a message that contains a URL before the short link has been generated, the shared text shows the word "null" where the link should be. Until the short link is ready, the message should keep its original URL so that shared content always contains a working link.

In shareToApp, shortLinkText comes from String.valueOf(shortLink). Until the short-link callback stores a value, shortLink is null, so the text is the literal "null". When extractUrls finds a URL in shareMessage, the first URL is replaced with that text, so an early share sends "null" in place of the link. The simplest fix is to replace the URL only when shortLink is non-null and otherwise keep shareMessage unchanged. I would rather not make the user wait for the callback or block the share, and falling back to the original URL still gives them a working link.

removePhoneNumbers should still run whenever a URL was found, whether or not the short link exists. That behaviour is left as it was, and the comment needs rewording to describe the fallback. A test should check three cases. With a null shortLink and a message containing a URL, the original URL stays and phone numbers are stripped. With a set shortLink, every occurrence of the first URL is replaced. With a message that has no URL, the text passes through unchanged.